The test helper that opens a quick-function screen from the home screen does not behave like a user. It calls the home activity's item-click handler directly with the function item. That skips the layout entirely, so the test passes even if the item is hidden, mislaid, covered by another view, or wired to the wrong listener. Tests that go through the home screen should reach the function the way a person does: find the item's label shown on screen and touch it. If the label is not visible, the test should fail with a message that says so.

Right now the helper opens NewHomeActivity3, waits for request "74", settles, and then calls home.onClickItemView with the item from QuickFunctionProvider.getMyFunctionItem(type). After that, openNext(home) picks up the activity that was started. Calling the handler directly means nothing checks that the item is rendered, visible, or that a touch on it actually reaches onClickItemView. A broken adapter binding or an overlaying view would never show up. I want the helper to take the item's name, find it on screen, and deliver a real touch.

I'll add two general helpers so other tests can use them too. The first is a findText that walks the decor view depth-first. It skips any subtree that is not shown and returns the first TextView whose text equals the target exactly, using contentEquals because getText returns a CharSequence. If nothing matches, it asserts and includes screenText(a), so the failure shows what was on screen. The second is a tap that works like a finger. It computes the centre of the view in window coordinates and dispatches ACTION_DOWN and then ACTION_UP at that point to the root view. Hit-testing then picks whatever view the layout has there. I considered calling performClick on the found view, but that only exercises the TextView's own listener. The click is probably attached to the item's row or cell, not to the label, so a routed touch is the more faithful choice. After the UP event I idle the main looper so any posted click runs and the next activity starts before openNext looks for it.

There are edge cases. tap asserts the view is shown with nonzero width and height, because a zero-size view would get a meaningless centre point. A duplicate label elsewhere on the screen would be matched first, and I accept that for now. The tap could land on something outside the visible area if it hasn't been laid out, which is why settle() runs first. The existing tests that use this helper should keep passing, and I also need to check that they fail when the item is missing from the home grid.